The ticket data classes each describe the same things (question range, ticket number, title, question lookup) under different member names and forms. I want one consistent set of names across every ticket so the question screens can read any ticket the same way.

TicketCd26 currently overrides questionRange (1..20) and number (26) as properties, beside title and getItem. Other tickets use getRange/getCount/getTitle functions, getNumber, a questionRange() function or getQuestion. The base DataSource contract is settling on range, count, title and getItem, so this class has to match. Here that means renaming questionRange to range and number to count, keeping plain val overrides, and leaving title and every getItem branch as they are. The KDoc on getItem names questionRange, so it has to say range instead, or it will point at a member that no longer exists.

I am renaming rather than adding aliases. Keeping both the old and new names would bring back the drift this work removes. The values stay the same: count keeps the literal 26 and range still ends at 20, so the comment saying 26 also appears in the class name and in title still holds. Other tickets need the same treatment. One case to watch is TicketAb26, where a private range field would clash with the new override and has to be renamed. A test should check, for each ticket, that range is 1..20, that count matches the number in title, and that getItem throws IllegalStateException for 0 and 21.